Several adapters and screens still cast values whose declared type already matches the target, such as list items, LiveData and StateFlow values, and header items. These casts add noise and compiler warnings, and hide what the types really guarantee. They should go, with binding behaviour unchanged.

In the radio bottom-dialog adapter, the row binding's own viewModel variable is set from the adapter's viewModel.items entry at the position, passed through a safe cast to OrderTagViewModel. The element type of items probably already fits what the binding variable accepts. If so, the `as?` never changes the result and only ties the adapter to an unrelated type through an extra import. The same pattern appears elsewhere. Project detail items cast item.value to Project?. TopHeaderAdapter casts headerItems entries to TopHeaderItemViewModel. SheetDetailActivity casts viewModelState.value to SheetDetailViewModelState. In each case the declared type already carries that information.

I am dropping the casts rather than adding type checks, because the types already guarantee the result. I then remove the imports that become unused, here OrderTagViewModel. Before relying on this, I need to confirm that the declared types of items and the binding variable really line up, since otherwise the code will not compile. A test should check that each row still binds the same item at its position.